The advertising test that shows rewarded ads in turn for positions 1 and 3 checks how many "ad loaded" messages each ad type has sent using an integer-division formula on the running show count. It is hard to see why that number is correct, or to fix the test when the reload behaviour changes. The check should clearly say: one load at start, plus one reload after each show of that type.

Right now the test loops over the position ids 1, 3, 1, 3, keeps a running `shows` counter, and after each show expects the count of "AdMobAdapter广告加载完成:Inside" or "…:Outside" in `OnMessge` to be `1 + (shows + 1) / 2`. Over shows 1 to 4 that gives 2, 2, 3, 3. Those numbers are right, because each ad type loads once at start and reloads after each of its own shows, and the two types take turns. But the formula only works because of that exact order, and nothing in it explains why. I am not changing any behaviour. I only want the expectation to follow that reasoning.

I'll turn the flat sequence into two rounds, each showing position 1 and then position 3. Then the expected load count for the type just shown is `round + 1`, and a short comment will say where it comes from. That gives the same 2, 2, 3, 3 sequence, so the test still checks exactly what it did before. I thought about keeping a separate show counter for each type, but the nested loop is simpler and fits the alternating order. The cumulative `shows` counter stays, because the `OnAdShow`, `OnAdAward` and `OnAdClose` counts still grow with the total number of shows. The final assertion that `OnShowAdFailed` is empty does not change.